Notification sending goes through the old GundamManager entry point across many modules, and call sites are inconsistent: some use getEnvironment(), others getNotifier() or getMessenger(). We want every sender, including the user-info-change notice after a successful profile update, on the framework's current facade and one path.

In PersonalConfigCallback, after the update succeeds, the code calls LoginHelper.updateLoginInfo2(info) and then posts "notification_user_info_change" with Bundle.EMPTY through GundamManager.getInstance().getEnvironment(). Elsewhere the same job is spread over getNotifier(), getMessenger() and getEnvironment(), which makes the notification path hard to follow and ties every module to GundamManager. I am moving everything to FrameworkFacade.getInstance().getEnvironment().sendNotification(...), the same entry point in each file. This keeps one route for sending and lets the old manager be retired.

Here only the import and the receiver change. The notification name, the empty bundle, and the order of saving login info before notifying all stay the same, so listeners should see no difference. The homepage, config, hybrid interceptor, search, post draft, push and active-detail senders change the same way, and any remaining GundamManager references still need a look. A test should check that a successful update still delivers "notification_user_info_change" exactly once, after the login info is stored.